When the coroutine resolving an incoming audio intent is cancelled while metadata is being read, the resolver reports a metadata-read failure instead of stopping. Cancellation should propagate normally, so cancelled work ends quietly and callers don't show or act on a failure that never happened.

In IntentMediaResolver the metadata read runs inside runCatching around a withContext(Dispatchers.IO, ...) call, and getOrElse turns any Throwable into Failure(FailureReason.METADATA_READ_FAILED, type). runCatching catches everything, including CancellationException. So if the calling scope is cancelled during the IO work, the resolver returns an ordinary Failure value. The caller then carries on as though the read broke, and cooperative cancellation is silently swallowed.

The smallest fix keeps the runCatching structure. Inside getOrElse I check whether the throwable is a CancellationException and rethrow it; every other exception still maps to METADATA_READ_FAILED. That needs the kotlinx.coroutines CancellationException import, and I will update the comment so it states the exception. A test should cancel the job mid-read and assert that cancellation propagates rather than a Failure coming back. A second test should confirm that an ordinary exception still yields METADATA_READ_FAILED with the right type.